In the PK answer analysis screen, a question's answer status is carried around as bare integers. The adapter branches on 1, 2 and 3 for right, wrong and timeout, and the activity starts from 0. Nothing ties those numbers together, so a typo or mismatch would go unnoticed. The status should have named values that both places share.

Today the adapter's `when(data.answerStatus)` picks the result icon from literal ints. It shows the right, wrong or timeout drawable and makes `ivResult` visible for 1, 2 and 3. In `PKAnswerAnalysisActivity`, `studentAnswer` starts at 0, which probably means no answer yet. The meaning of 1, 2 and 3 lives only in a Chinese comment, and the adapter and activity have to agree on it by convention. I want a shared status type under the studypk type package, with RIGHT, WRONG, TIMEOUT and a NONE value for the initial state. Both files then refer to the same names instead of magic numbers.

Whatever sets `answerStatus` on the adapter's item, and wherever `studentAnswer` gets assigned from server data, has to produce this type. I still need to check how the raw integer from the bean is mapped. An unknown value should probably fall back to NONE, not throw. The fallback branch of the `when` for the no-icon case should keep working. A test should pin down that each server code maps to the matching status and icon, and that NONE leaves the result image in its default state.